The media export option list depends on a shared dispatcher object and a generic click listener that is picked by a numeric index. That makes the adapter hard to read and tied to plumbing that sibling adapters are also moving away from. Its inflation also goes through data-binding entry points with unclear names. The adapter should take a plain selection callback, and tapping a row should hand that row's option straight to the callback. Already exported options must stay listed but disabled, and recycled rows must report the option they currently show.

Right now MediaExportOptionAdapter's constructor takes a CallbackDispatcher and stores it in a Function1 field. On bind, each row gets a DispatchingClickListener built from the index 23, the holder and the option. The click's meaning is hidden behind that number, and the adapter is tied to both the dispatcher type and the listener class. ServiceAdapter uses the same pattern with index 24, and it is dropping it in the same way, so I want the two adapters to end up consistent.

I'll have the constructor accept a Function1 directly. In onBindViewHolder the click listener becomes a lambda that calls the holder's onOptionSelected with the bound mediaExportOption. I keep setting the listener on every bind, which covers the recycled-holder case: a reused row always reports the option it currently displays. The enabled logic is unchanged. The container and labelText are both disabled when getExported() is true, and since the listener is still attached, the disabled container is what keeps an exported option from being selected. The container reference moves to binding.rootLayout, the same field ServiceAdapter uses on ItemLabelBinding. In onCreateViewHolder I switch the unclear d_2.a and l_2.g calls to DataBindingUtil.sMapper and ViewDataBinding.inflateInternal, which ServiceAdapter uses too.

The layout passed to inflation becomes R.layout.item_clinical_record while the result is still cast to ItemLabelBinding. I need to check that this layout really produces that binding with rootLayout and labelText, or the cast fails at runtime. Every caller that builds this adapter with a CallbackDispatcher needs updating to pass a Function1. A test should confirm three things: tapping a row invokes the callback exactly once with that row's option, a rebound holder reports the new option, and exported rows are disabled.